Billing kinds and form tabs are passed around as bare integers. Billing uses 0 for ASP, 1 for matos, 2 for VE and 3 for MC, and form type 8 means attachments. The meaning lives only in comments and switch cases across the networking, database, model and UI code, so every call site has to be decoded by hand. Named values should make each call site readable on its own, with no change in behaviour.

Right now checkBilling in Networker switches on a raw int. Cases 0 to 3 choose checkBillingAsp, checkBillingMatos, checkBillingVe or checkBillingMc, and any other value throws before a stream is built. The only comment that lists what those numbers mean is the javadoc "0: ASP, 1: matos, 2: VE, 3: MC". The same numbers turn up in QueryHelper.dropBillings, in the getBillingDesignation calls inside AspEquipmentBilling, McBilling and VeBilling, in Jobs, and in McField's startBillingActivity. The cause is the missing names, not broken logic.

I'll name the values on the Billing model as TYPE_ASP, TYPE_MATOS, TYPE_VE and TYPE_MC and reuse them everywhere. I'm keeping plain int constants rather than an enum, because the values feed switch statements and int method parameters. An enum would change signatures across many callers for no gain in behaviour. The numeric values must stay 0 to 3. The switch cases need compile-time constants, and any int the server sends or the database stores has to keep its meaning. The default branches stay as they are: checkBilling still throws, and dropBillings still clears all five tables.

In the same pass I'll replace the form type 8 with Constants.PJ, the sync state 0 with SyncStates.NO_STATUS, and the request code 115 with a named constant. Each site needs a Billing import. A test should check that every constant keeps its old value and that checkBilling still rejects values outside the range.